When an Alipay payment in the group order screen fails, the user sees "支付失败" the first time. If they open the pay sheet again and the payment fails again, nothing is shown. Every failed or successful attempt should be reported, not just the first.

Each time a payment is started, the method builds a ConnectableObservable over the Alipay result. It splits the stream into a success branch, which goes through applySuccessProcess, and a failure branch. It subscribes the alipaySuccess and alipayErr objects directly and then calls connect. Those objects are probably long-lived Subscriber instances kept on the activity. A Subscriber that has been subscribed once is unsubscribed when its stream ends, and after that RxJava drops any further events sent to it. So on the second attempt the failure handler is silently dead, and the success handler probably is too.

One fix is to build fresh anonymous Subscribers in this method on every call, but that would duplicate the handler bodies. I prefer to keep the fields as plain observers and wrap each one with Subscribers.from at subscribe time. The wrapper is what gets unsubscribed, and the shared handler stays usable. The test should pay, see "支付失败", reset the toast, pay again from a new sheet and see "支付失败" again.